The Bible content database is created through a helper with unclear names, `h.w.a_2.d(...).b()`, while the DAO classes are moving to the standard Room types. Database construction should be readable and consistent with them, with the same database name and singleton behaviour.

Today the singleton accessor in BibleRoomDb builds the database inside `synchronized (this)` by calling `h.w.a_2.d(context, BibleRoomDb.class, "bible_content_db").b()`. It casts the result to BibleRoomDb and stores it in `INSTANCE`. The helper's names say nothing about what it does. The DAO implementations around it (BookmarkDaoImpl and the chapter and version DAOs) now take a plain `RoomDatabase` and use `EntityInsertionAdapter` and `CoroutinesRoom`, and the bookmark and version DAOs also use `SharedSQLiteStatement`. So the opaque helper is the odd one out here.

I'll switch to the public Room builder: `Room.databaseBuilder` with the same three arguments, then `build()`, and add the `androidx.room.Room` import. I'll keep the context, class and "bible_content_db" name exactly as they are, so existing on-device data still opens. The lock, cast and `INSTANCE` assignment stay the same. I won't add migrations or other builder options, because that would change behaviour beyond the cleanup. I still need to check that no other caller relies on the old helper. A test should confirm that repeated calls return the same instance and that the database opens under that name with working DAOs.